Across the app's adapters and screens, view visibility is set with bare integers: 8 for hidden, 0 for shown. Readers have to remember what each number means, and the intent of row-recycling logic is easy to misread. Every such call, starting with the likes list adapter, should say plainly whether a view is gone or visible, with no change in behaviour.

In LikesAdapter's bind path, room entries hide `layout` and show `headerView`. Other entries do the reverse. Checked users then show `typeView` and clear the avatar, and unchecked users hide `typeView`, set the child name and load the avatar. Every one of these calls passes 8 or 0 to setVisibility. The logic is right, but the numbers hide it. In a branch that exists to reset recycled holders, "8" says nothing at a glance. I'll switch to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour is unchanged. I'm not touching the branching, the avatar clearing or the early return.

This file probably already uses View for its holder fields. I still need to check that it imports android.view.View, as UiTask needs one added. The same replacement goes into TimelineInfoAdapter, ClickDispatcher's ternary, AttendanceVisitorAdapter, BoardAdapter, ReportListFragment, UiTask and ChildNotesAdapter. There may be other files with the same pattern, which I'll search for. I'm not mapping any value to View.INVISIBLE, because 4 doesn't appear in these call sites. Since nothing changes at runtime, the check that matters is that everything compiles. Beyond that, a row-binding test should confirm that room, checked and unchecked entries still show the same views.